Some blocks lifted by the Planetary Devastation jutsu never come back down. They overshoot the shell they are pulled toward, end up outside the area that is let go, and float without gravity indefinitely. Every lifted block should settle on the shell and then fall when the jutsu ends.

Right now each lifted FallingBlockEntity has gravity turned off and gets a velocity toward its target point of min(1.15, 0.22 + distance * 0.075). Without gravity a block keeps 98% of its motion each tick, so it glides about 50 times its starting speed before it stops. With the 0.22 floor and the steep slope, that is well past the target. releasePlanetaryDevastationBlocks only collects blocks within a 7.5 box around the core. Blocks that drift past it keep no-gravity forever.

The fix is to size the push so the glide ends on the target: a speed of distance * 0.02 covers about the full distance. I keep the 1.15 cap, so a target more than about 57 blocks away is still reached short, which is acceptable. I also widen the release box to 12 horizontally and 17 vertically, probably to match how far the shell reaches above the core, so nothing just outside is missed. A test should tick well past the release and check that no FallingBlockEntity is left in the level.